The Google billing wrapper checks Play Billing response codes against bare integers such as 0, 1, 5 and 7. That happens in the SKU details callback before launching the billing flow, in the consume callback, and in the switch inside onPurchasesUpdated. Anyone reading the code has to look up what each number means. The code also silently depends on the library's numeric values staying the same. I want these checks written in terms of the billing library's named response codes, so the code documents itself and is easier to maintain. Behaviour should not change.

Right now the class compares billingResult.getResponseCode() with integer literals. In onSkuDetailsResponse the flow goes ahead only when the code is 0 and the SKU list is non-null and non-empty. onConsumeResponse logs success on 0 and otherwise logs the code and debug message. onPurchasesUpdated switches on 0, 1, 5 and 7. On 0 it calls queryPurchases() if purchases is non-null, and the other cases log user cancel, developer error or already-owned. Everything else falls to default. The logic itself is fine. The problem is only readability and the implicit coupling to specific numbers.

The change is to use the constants in BillingClient.BillingResponseCode: OK, USER_CANCELED, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. These are the documented names for those values, so the compiled behaviour stays the same. Because they are compile-time int constants, they are legal as case labels, so the switch can keep its structure. I don't need to turn it into an if-chain. I'll keep the fully qualified BillingClient.BillingResponseCode prefix rather than adding a static import. That way it's obvious at each call site where the value comes from, and it avoids clashing with any other names in the file. I also need to make sure BillingClient is already imported here. Since the class probably creates the client, it most likely is.

The surrounding checks stay exactly as they are, including the null and empty guards on skuDetailsList and the null check on purchases. The log strings stay the same too. Other spots in the project may still use raw codes, for example onBillingSetupFinished or the queryPurchases result handling. Those are worth a look so the style stays consistent. A test should pin down that OK still launches the flow and triggers queryPurchases, and that cancel, developer error and already-owned still reach their specific branches rather than default.